The function palette no longer builds because the regular-expression check expressions (isNumber, isCreditCard, isEmail, isMoney, isPercentage, isPhone, isPostalCode, isUrl) now take two constructor arguments, and the palette still creates them with one. Each of these palette entries should keep producing its expression with the same icon as before, so users can still drag these validation functions into their models.

In FunctionWidgetLoader, each palette title is matched to a prototype expression, and for the eight regex checks the code calls a one-argument constructor with null, such as new RegExpIsNumber(null) or new RegExpIsURL(null). Those classes probably no longer have a one-argument constructor, so these calls no longer compile. I don't know for sure what the second argument means. It is likely a pattern, a locale or some kind of option, and I still need to look at the classes to be sure. The simplest fix is to pass null for both arguments. That matches the way the prototype already passes null for its parent, and it keeps the icon mapping unchanged. I prefer this to adding a one-argument overload back into every regex class. An overload would hide the new parameter and keep two ways of building the same object.

WidgetLibraryLoader builds the same expressions through setExpressionItem and needs the identical (null, null) update. Otherwise the other palette path breaks the same way. The edge case I worry about is whether these classes accept a null second argument. They might need to fall back to a default or delay using it until configured, and I should confirm that. A test should check that each title still produces the right expression class and icon name. It should also check that a tool-created expression can be cloned or inserted without a null-related failure.